The offer cache manager's cache maps, their locks and the insight cache-key helper are private. Unit tests in the same module cannot inspect or seed the cached offers and insights, or check the key format. These members should be reachable from module code without becoming public API.

Inside the OfferCacheManager object, offersCache and insightsCache are private vars of ConcurrentHashMap<String, CachedResponse>. They are vars because the clear methods swap in a fresh map under the lock instead of emptying the old one. offersCacheLock and insightsCacheLock are private ReentrantLocks. getInsightCacheKey returns the placementId alone when typeName is null or blank, and otherwise a composed key. Because all of this is private, a test cannot put in a known CachedResponse, cannot check that a clear really replaced the map, and cannot check the key format.

I'm widening these members to internal. That keeps them hidden outside the module, and it is simpler than adding test-only accessor functions. Since the maps are vars, other code in the module could now swap them without taking the lock, so any use outside tests still needs a look. Tests should check the null and blank typeName cases of the key helper, and check that clearing leaves a new, empty map in place.